The analytics call sites build `AppMetricaSender` with named arguments, but the names they use disagree: `noun`, `subjectEvent`, `processEvent`, `eventName`, `screenName`. This ties every screen's analytics object to one particular set of constructor parameter names. We want call sites that describe an event simply as screen, then its event words in order, so the sender's signature can be reworked without breaking them. Every event name reported to AppMetrica must stay exactly as it is.

Right now each subscription event passes the screen and action word positionally, then the item word as `noun = "..."`. Other analytics objects use different labels for the same slot: `subjectEvent` in the operation and multi-service events, `eventName` in dashboard settings. Some calls also skip a middle part, such as `screenName` plus `subjectEvent` with no `processEvent`. I want the words to be passed positionally, in the order they make up the event, so no call site depends on what the parameters are called. For the four subscription events that is only a mechanical change: screen, "Click", then the item word. `addItemId` and `sendEvent(operationResult)` stay as they are.

The risk is in the shorter calls. "Installed" and "Add" now sit in the second position. I still need to check that the sender's constructor is changed to match, probably to take a variable number of event words, so they do not end up bound to an action slot. A test should assert the exact event string for three cases: a three-part subscription click, a two-part settings event, and the skipped-middle multi-service event. Each must match what is sent today.